After a seed member creates serial numbers and taps the search button on the result page, the records screen opens on the created serial numbers' tab, but the rows there do not work properly. A row does not show the generation's date, count and total cash, and tapping its icon only toggles a layout. It does not load or show the order and the serial numbers that generation made. Members should see each generation listed, and a tap should reveal its purchase id, cash per serial number, expiry and the list of serial numbers, so they can check what they paid for.

Today the end-to-end test for creating serial numbers stops once the result page's search button starts TransactionRecordBaseActivity with recordType 4. Nothing checks what that screen shows. In TransferRecordAdapter the generated-record branch builds an empty SerialNumberModel and a SerialNumberPresenter2, sets the presenter on the binding, and wires the icon click. It never writes the record's PurchaseDate, SNoCount or SNoTotalCash into the row. handleGenerateClick only flips bodyLayout's visibility, so no content request ever goes out for that record.

The fix has two halves. In onBindViewHolder I treat the item as a GenerateSNoRecordItemData. I give the row model its RecordID. I give the row presenter the fragment model's ApiProcess and EncryptedPrefs (from handler.cache and handler.source) and the row's binding. Then I fill titleText, valueText and amountText, and start itemList hidden. On a tap, if itemList is visible I hide it. Otherwise the presenter loads the record content. Its new showSerialNumbers puts PurchaseID, SNoCash and LimitDate into the subtitle, label and note texts, and fills a GenerateSNoContentAdapter with SNoList on itemList.

The code also suggests another route: keep the toggle and lay the content out with data binding expressions. I am choosing the explicit way instead. The row binding is ActivityLayoutBindingImpl, which observes no fields, and its executeBindings does nothing. Binding expressions would therefore never refresh. Setting the texts directly from the adapter and the presenter is the route that actually shows up on screen. That binding class also has to be registered in DataBinderMapperImpl under the create-serial-number list item layout, or inflating the row fails. Loading on open rather than at bind time keeps the list cheap, and it keeps one request per tap instead of one per row.

Edge cases follow from the toggle. A second tap only hides the list and does not reload. Rows are recycled, so bind must reset itemList to GONE, otherwise a recycled row would show another record's list. rowBinding is lateinit, so it has to be set before any click can reach openSerialNumbers. I also need to check how the presenter's loading flag and its error path behave if the content request fails, because showSerialNumbers is the only place that clears loading.

The test extends the happy path. It builds the records activity from the started intent and finds the visible CreateSerialNumberRecordFragment among the child fragments. It idles until the adapter has rows, then creates and binds the view holder for position 0. It asserts the newest row shows "2" and "200". It clicks the icon and idles until the list holds two items. Then it asserts that the listed SNo values match the serial numbers just made, in order, that itemList is visible, and that the label reads "100" as the cash per serial number. The class comment should also say that the search button opens the created tab, not the purchase tab.